The news theme list screen uses names nobody can read. The skeleton placeholder is typed as `g5.c_2` and built through single-letter calls. The video player callback is `p7.b_2` with overrides named `G`, `J`, `S` and `r`. The event subscriber is annotated `@bd.l_2`. Nobody can tell from the code which callback fires on entering fullscreen, or what `skeleton.a()` does.

I want this screen written against the readable public APIs of the skeleton-screen library, the GSY video player and EventBus, with behaviour left as it is. That way it can be maintained and checked against library documentation.

Today the activity keeps its skeleton in a field of type `g5.c_2`. It builds it with `g5.e_2.a(recyclerView)`, then the chain `.j(adapter)`, `.o(R.layout.f3)`, `.n(700)`, `.k(6)`, `.l(R.color.i9)`, `.p()`. The retry click calls `skeleton.b()` before `loadPage(1)`. Both response observers call `skeleton.a()` when `pageNum == 1`. The video callback subclasses `p7.b_2` and overrides `G`, `J`, `S` and `r`. `onEventMainThread` carries `@bd.l_2(threadMode = ThreadMode.MAIN)`. None of these names tells a reader anything, and that is the whole problem.

Working out what each name means comes mostly from how it is used and from the comments around it. The retry comment says the skeleton is put back over the list, so `b()` is show. The first-page comment says the skeleton is hidden when the response arrives, so `a()` is hide. In the builder, `j` takes the adapter, `o` a layout, `n` the 700 duration, `k` an angle of 6 and `l` a colour, and `p` ends the chain. That maps onto `Skeleton.bind(...).adapter().load().duration().angle().color().show()`, returning a `RecyclerViewSkeletonScreen`.

For the video callback, `J` sets `videoPlaying = true` and shifts the back button, so it is `onEnterFullscreen`. `r` clears `videoPlaying`, so it is `onQuitFullscreen`. `S` looks at the play position when playback ends off screen, so it is `onQuitSmallWidget`. `G` only calls super, so it is probably `onPrepared`. Of all these, I trust that one least, and I still need to check it against `GSYSampleCallBack`.

The annotation takes a `threadMode` of `ThreadMode.MAIN` from `org.greenrobot.eventbus`, so it is `Subscribe`. I will import it rather than write the fully qualified name that some other activities use, because this file already imports `ThreadMode`. I could instead keep the opaque types and only add comments. I reject that: comments drift away from the code, and the real names let the compiler check the mapping.

The compiler is also my main guard against edge cases. Every callback override keeps `@Override`, so a wrong method name fails the build instead of silently never firing. The builder methods must return the builder type for the chain to type-check. The show calls must stay exactly where they are: the skeleton is shown at setup and on retry, and hidden only on the first page. Pages after the first must not touch it. The EventBus annotation needs the most care. If the method is not recognised as a subscriber, registration can fail or the fullscreen-exit event (code 10023, per the comment) can go undelivered, and no compile error would flag it.

The same names appear in other places. `NewsListFragment` has the same skeleton field and callback overrides, and several activities use the same `@bd.l_2` subscriber. These all need the same treatment so the project no longer depends on the opaque aliases. Once every use is gone, the old imports can go too. Whether the aliases exist anywhere else still needs a project-wide search.

A test should pin down a few things. The skeleton is visible after setup. It hides on the first-page response from either observer, and stays untouched for later pages. Retry shows it again before reloading page 1. Entering fullscreen sets `videoPlaying` and quitting clears it. Posting a `CodedEvent` to a registered activity reaches `onEventMainThread` on the main thread.